The USB reading service sometimes never shuts down after the last device has been handled, and some device reads stall for a long time with nothing happening. When the per-read data key cannot be generated or protected, the caller keeps waiting until the full adapter timeout runs out. Devices that are not registered with 2net also leave state behind that keeps the service alive. A failed serial read in the device loop can also reuse the serial from an earlier device. The service should finish promptly, with no stale state, once all devices are done.

Right now the service stops on a non-forced request only when the executor queue is empty and getActiveCount() is 0. The request to stop comes after a task posts DEVICE_READING_COMPLETED to the main handler. At that moment the posting task has probably not returned yet, so it may still count as active, and the check fails. The executor's view of "busy" is the wrong signal. What I actually care about is whether any USB session is still open, so I will check mUsbSessionsTable.isEmpty() together with the empty queue.

That check only works if every path that ends a session also removes its entry from the table. The branch for a device that is not registered with 2net closes the connection and posts DEVICE_READING_COMPLETED, but it never removes the device from mUsbSessionsTable. That entry would keep the new check from ever passing. So I remove it there by device name, before posting the message. The other completion paths still need a look to make sure they already remove their entries.

The reader setup has two early returns, one when generateDataKey returns null and one when encryptDataKey returns null. Neither return counts the latch down. The polling loop waits on that latch for up to ADAPTER_READ_TIMEOUT_MIN minutes, which its comment says is 15. So each failure costs the whole timeout. I will count the latch down on both returns, and reword the waiting comment to say the latch is released whenever the reader fails, not only when its adapter throws.

In the device loop, address is assigned from adapter.readSerial inside a try. If that call throws, address keeps its value from the previous device, and later code could act on the wrong serial. I reset it to null just before that try.

Tests should check four things. The service stops once the queue is empty and the session table is empty, even while a task is still finishing. An unregistered device leaves no entry in the table. A null data key or a null encrypted key releases the waiting loop right away. A readSerial failure leaves address null.